Several Robolectric tests each carry their own copy of the helpers that create and decode test videos with ffmpeg and wait for work to finish. One test reaches into another test class's static `ffmpeg` method. Consolidate these helpers into one shared place so the tests stop depending on each other and stay consistent.

VideoEditSuccedActivityTest builds its sample clip by calling VideoRemoveWaterMarkActivityTest.ffmpeg. That is a package-visible static helper that prepends a hard-coded /usr/bin/ffmpeg. So this test breaks whenever that other class's ffmpeg helper is changed or removed. FilterActivityTest keeps its own private run that starts a ProcessBuilder, collects stdout and asserts a zero exit code. VideoRemoveWaterMarkActivityTest also has its own await loop with a deadline. These are three near-copies of the same thing. A shared TestVideos utility in com.fensavo.edit, with run, decode and await, gives every test one implementation.

In this file the only change is to call TestVideos.run("ffmpeg", …) instead of the sibling test's method, with the same lavfi testsrc arguments. Passing "ffmpeg" now relies on it being on the PATH rather than at a fixed location, which I should keep in mind for CI. The test's own assertions stay as they are: each save or back button scans the file and closes. It should still pass once the old ffmpeg helper is deleted from the watermark test.